On a phone with a navigation bar, the home screen draws its window behind the system bars. When the sliding side menu is opened and scrolled to the end, its last row, with the settings and home-screen buttons, sits under the navigation bar, where it can't be seen or tapped reliably. That last row should always stay fully above the navigation bar so users can reach settings.

When the launcher has window focus, its system UI flags lay the window out behind both the status and navigation bars. The sliding menu is a FrameLayout. It places its `behind` view, which holds the tools list, across the full height and takes no account of the bottom inset. So the list's final row, which holds btn_settings, can scroll to the window's bottom edge and end up under the bar. I want SlidingMenu to override onApplyWindowInsets and set the bottom padding of `behind` to the system-window bottom inset. It keeps `behind`'s current left, top and right padding and then hands the insets on to super, so children still get them. Doing this in the menu, rather than adjusting the list fragment or its layout, puts the fix where the insets actually arrive. It also keeps up with rotation or a bar being hidden, because new insets simply replace the padding. One thing I still need to check is whether anything else sets that bottom padding, since it would be overwritten.

The test should turn on both system bars in the fixture and focus the window so the flags apply. It then opens the menu by swiping from the right edge and selects the last list item. Finally it asserts that the bottom of btn_settings on screen is at or above the decor view height minus the navigation-bar inset.